The budget goods detail screen has no test coverage in BoxScreensTest. When a user opens the goods detail for a material from a budget, the screen should load that material's detail and show its name and its remark text. A regression test is needed so that a break in this flow gets caught.

Right now the box-area screen tests cover scan, bind and configuration flows, such as the QR code update test that posts fQRCodeUrl and fMatID. Nothing opens GoodsDetailActivity, so its data loading and rendering go unchecked. I'm adding a Robolectric test alongside the other missing-screen tests. It sets the session detail type to "2002" first, because the activity probably branches on AccountSession's detail type. It stubs queryMatDetail with a material name and a remark that contains "||". Then it starts the screen through GoodsDetailActivity.start with a name, a material id and a third id argument.

The test should check three things. The name appears on screen. The remark shows as "耐磨防滑", which means the "||" separator is stripped or joined rather than shown as-is. The request carries fMatID "m1", which proves the id is passed through to the request. The ShopScreensTest craft-detail test checks the same "||" remark handling. I reuse the existing ok, open, has and sent helpers from ShopAreaTest rather than writing new helpers.